The paint-per-foot calculator screen has three problems. Pressing back closes the screen at once, so the interstitial ad shown on back never gets the chance to run first. A blank or non-numeric entry in any input crashes the screen when the user asks for a result, when it should just show a short message. The "Awesome" banner style also loads into the wrong container on this screen. Back should close the screen exactly once, after the ad when online. Bad input should give a friendly prompt, and the banner should appear in its proper place.

Right now `onBackPressed` calls `super.onBackPressed()` before doing anything else. That finishes the activity straight away. The online branch then asks `AdManager` for an interstitial whose callback probably finishes the activity itself, so the ad either never shows or fires on a screen that is already closing. The offline branch also calls `finish()` on top of the super call. I want the super call only in the offline path. The online path keeps relying on the ad callback to close the screen.

I also need to handle the catch block. If anything throws before the ad runs, the user would be stuck on the screen with only a debug toast. So I'm adding `finish()` at the end of the catch, after the toast, which shows only when `id` equals "1". I'm not adding a super call there, so it can't run twice on paths where super already ran.

For the calculation, the click handler reads the length, height, gallon price and wall-count fields as strings and passes them straight to `Double.valueOf`. Empty or malformed text throws `NumberFormatException`, and this crashes the activity. One option is to check each string for emptiness first. But that misses inputs like "." or "1.2.3". Wrapping the whole parse-and-compute block, which runs through setting `otherPriceText`, in a try that catches `NumberFormatException` covers every field in one place. The catch shows "Please enter valid numbers" as a short toast. The existing note about zero coverage causing Infinity is a separate issue, and this change doesn't touch it. Any other branch of that `if`, beyond the `else` I can see, stays as it is.

In the banner code, the "Awesome" style path passes `R.id.banner_container` to `loadBanner`. This screen's layout probably uses `banner_container_ban1`, so I'm switching to that id. I should confirm the id exists in this activity's layout. To test: press back while offline and the screen closes once; press back while online and the interstitial appears before the screen closes. Blank or garbage input in any field shows the toast and does not crash, and valid input still produces the same gallon and price text as before.